The generated GraphQL type holders in seek.base.graphql.data.type describe each type as a hand-rolled GraphQLDataType with a name and two empty lists. Their Data interfaces extend OperationData. We want each type described by Apollo's ObjectType, with Data extending GraphQLDataType, consistently across all generated types.

Today each companion object, such as the one in JobSearchV6CanonicalCompany, builds a GraphQLDataType from the name string plus two emptyList() arguments. The nested Data marker interface extends OperationData. Since both lists are always empty, the only real content is the name string, which equals the class name. I'm switching `type` to ObjectType.Builder("JobSearchV6CanonicalCompany").build(). That keeps the name and drops the empty lists rather than mapping them onto builder calls. Data now extends GraphQLDataType, so the OperationData import goes. The GraphQLDataType import stays, now used as the supertype. I'm also updating the KDoc on Data so it no longer mentions OperationData.

The same rewrite applies to every sibling type class, including JobSearchAssistPill(s), JobQuestionnaire and the JobSearchV6 family. Callers that read `type` as a GraphQLDataType, or treat Data as OperationData, probably need a look. A test should check that each type's name still equals its class name and that implementations of Data are accepted where a GraphQLDataType is expected.